In the settings for JavaScript tagged-template injections, the template tag field loads the current tag, but edits to it are never saved back. The injection keeps its old tag. Changing the tag on that page should update the injection, so users can retarget it without recreating it.

Today JSTaggedLiteralPanel only overrides reset(), which copies myOrigInjection.getTemplateTag() into the myTemplateTag text field and notNullizes a missing tag. I also need to check what the AbstractInjectionPanel base does for apply() and getComponent(). Whatever it does, there is no override here that copies the text field back to the injection. So an edited tag is lost, and the field itself may not be what the page hosts. The fix mirrors reset(): apply() calls setTemplateTag with the field's text, and getComponent() returns myTemplateTag so the page shows that field.

The test needs to cover the whole round trip. It sets "sql" on a fresh JSTaggedLiteralInjection, builds the panel, and calls reset(). Then it casts getComponent() to a JTextField, which pins down that the component is the tag field. It checks that the field shows "sql", types "gql", calls apply(), and expects the injection's tag to be "gql". One open point: an empty field will probably store an empty string rather than null. That asymmetry probably needs a look.